When a video is added to a project memory, the cover image is written to a file through an output stream. If an error happens while writing that image, the stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now, in the video branch, `fos` is declared inside the try block. `FileOutputStream` is opened on `coverFile`, `bitmap.compress` writes into it, and then `fos.close()` is called at the end of the try. If `compress` throws, or anything between opening and closing throws, control jumps to the empty catch and the stream stays open. The finally block only recycles the bitmap, and it cannot reach `fos` because of where it is declared.

I'll move the declaration up next to `bitmap` and `coverFile` and initialise it to null. Then the finally block can close it when it is non-null, with its own catch for `IOException`, so a failure in close can't escape. The existing close inside the try stays where it is. On the success path the stream is closed twice, and a second close on a `FileOutputStream` is harmless. I'm not switching to try-with-resources here, because the surrounding code uses the explicit finally pattern and I want to keep the change small. A test should force `compress` to throw and check that the stream is still closed.